Our analytics helper has grown a sprawl of near-duplicate event methods with inconsistent names: logEvent, logNewsUpdatePullDown, logLoginNewAccount, the "Btn" variants, and the community/category click helpers. Callers can't tell which one to use. I want one consistent, clearly named API across every screen so new tracking code stays uniform and easy to review.

In this fragment, the contact and local-store branches show a call confirmation dialog for the tapped entry's phone. Both then report a GaTrackHelper event with EVENT_CALL_CONTACT or EVENT_CALL_CONTRIBUTING_STORE through logEvent. Elsewhere the same kind of plain event goes through logNewsUpdatePullDown or logLoginNewAccount, which take the same context-plus-event-constant arguments. The names differ for no visible reason. I'm folding all of these into one trackEvent to match the existing trackPage. Keeping logEvent and adding aliases would leave the ambiguity in place.

This file only needs the two call sites renamed. The arguments and their position after showCallConfirmDialog stay as they are, and the resourceReservations branch isn't touched. The larger work is in GaTrackHelper itself and in every caller across the project. That covers the Btn-to-Button renames, logCommunityClick becoming logUserActionWithId, logCategoryClick becoming logUserActionByFunc, and setCommunityTitle and clearCommunityTitle becoming setCategory and resetCategory. The old methods probably need deleting, so a missed caller fails to compile. A test should confirm trackEvent sends the same event name the old methods did.